Our activities each pull their view-binding delegate from a different helper package, so the same behaviour is spread across several copies. HomepageActivity should use one shared helper, and code outside the activity needs access to its binding and to the homepage fragment it hosts.

HomepageActivity gets its `binding` from `app.util.viewBinding`. Other screens get theirs from `extensions` or `zi`, so the helpers can drift apart. I am pointing it at the shared `viewbinding.viewBinding`. That Activity variant binds lazily to the first child of `android.R.id.content`, so the content view must already be set when `binding` is first read. Since `R.layout.activity_home_page` goes to the `BaseActivity` constructor, I still need to check that the content view is set before anything touches `binding`. The Fragment variant rebinds when the view is recreated, which keeps stale bindings out of fragments.

I make `binding` non-private so collaborators can reach `toolbar` and `homepageContainer` without repeating lookups. LanguageActivity gets the same treatment. I also add a nullable `homepageFragment` of type `homepage.HomepageFragment`. It is null until some code assigns it, so callers must handle null. Which code assigns it still needs a look. A test should check that after `onCreate` the binding resolves a non-null `toolbar` and `homepageContainer`, and that `homepageFragment` starts out null.